The party news list screen no longer builds against the current shared libraries. The list base fragment and item adapter now take explicit item and view-holder types, and several calls it makes to the recycler view, the video player manager, the behaviour tracker and the device-id helper no longer resolve. The item-click callback also needs to match the typed listener. The screen should build again and behave exactly as it does now: same list setup, footer texts, inline video stopping, request parameters, error handling and enter/leave analytics. This matters because the module cannot ship while one screen fails to compile.

Right now PartyFragment extends BaseLRecyclerViewFragment without type arguments and returns a BaseItemAdapter<NewsItemBean> from createAdapter. It reads a mContext field everywhere: the divider, the adapter, the layout manager, the presenter and the router. On the recycler view it calls members whose names are unclear and do not match anything I recognise: k for the divider, e2 for the footer hints, c2 after every response, and m with an object built from RecyclerView.q_2() that overrides b and d. It also uses DeviceIdentifier.uuid(), VideoPlayerManager.handleBackPress, and BehaviorTracker trackLeave/trackEnter. After the library update none of these resolve.

The cause is an API move in the base layer, not a logic bug. The base fragment is now generic over item and holder, so I declare it as BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder> and change createAdapter to return BaseItemAdapter<NewsItemBean, XYBaseViewHolder>. The fragment's own context replaces mContext. Each odd recycler call maps to its descriptive counterpart: addItemDecoration, setFooterViewHint with the same three string resources, refreshComplete(pageSize2), and addOnChildAttachStateChangeListener. Because OnChildAttachStateChangeListener is an interface, the object expression drops the constructor call. The override that stops the player becomes onChildViewDetachedFromWindow, and the empty one becomes onChildViewAttachedToWindow. I keep that pairing so video stopping still happens on detach and not on attach. The device id now comes from DeviceInfo.getDeviceId(), the back-press check is handleBackPressed, and the tracker calls become trackPageExit and trackPageEnter with the same arguments: 40003, 103 with the channel id and enter time on leave, and 40003, 0 with the channel id on enter.

I could keep the short names alive through Kotlin extension functions or thin wrappers and leave this file alone. I would rather not. Those names say nothing, other screens such as the topic list fragment are moving to the same descriptive calls, and shims would hide the mapping instead of fixing it. A direct rename per call site is easy to review against the new API.

Edge cases come from types and nullability. Fragment.context is nullable in Kotlin, so I still need to check that NewsListAdapter, ListDividers.createSplitDivider, LinearLayoutManager, PartyPresenter and RouteNavigator.openNewsItem accept what they now get. This matters most for anything that can run after detach. itemClick now receives NewsItemBean? because the listener is typed. The existing cast to NewsItemBean? becomes redundant but harmless, so I leave the null check as it is. The control flow in handleError, handleNewsPropertiesResult and handleNewsRecommResult stays the same. Every branch still completes the refresh with pageSize2 before deciding between the empty layout, setItems and setNoMore(list.size < 10).

Other things have to move with this. Any code that reached into this fragment's adapter type, and any subclass, needs the new generic signature. I also need to confirm that DeviceInfo.getDeviceId() returns the same identifier the recommendation backend expects in uuid, because a different id format would quietly change recommendations.

A test should first confirm that the module compiles. On a device I would check four things. Scrolling an inline-playing row off screen stops it unless it is fullscreen. The footer shows the loading, end and network-error strings. Pull-to-refresh always ends after success, empty and error responses. The enter and leave tracker events still fire with the 40003 codes and the channel id, and the recommendation request carries a non-empty uuid.